The zero-argument lambda classes, such as the one that lazily builds parts of a class serial descriptor, implement project-local function and lambda base types instead of Kotlin's standard `Function0` and `Lambda`. Code that expects an ordinary Kotlin `() -> T` cannot accept them directly. They should be standard Kotlin function objects.

`DescriptorInitializer` is the deferred computation for one lazy value of a `ClassSerialDescriptor`, selected by `caseIndex`, and it takes no arguments. Today it extends `ArityLambda` and implements `NoArgFunction`. Anything built around Kotlin's `lazy` or other stdlib APIs expects a `kotlin.jvm.functions.Function0`, so these local types probably force wrapping or cause a type mismatch. I want it to extend `kotlin.jvm.internal.Lambda` and implement `Function0` directly. I could wrap it in an adapter instead, but that adds an allocation per use and keeps a parallel function hierarchy alive, so the standard types are the better fix.

This is one of many similar classes, such as `NavigateAction`, `UuidProvider` and `MenuDaoFactory`, that move to the same two types. Some of them also need their method renamed from `r()` or `create()` to `invoke()`. For this class I still need to check that its override is named `invoke()` and that the constructor passes arity 0 to `Lambda`. I also need to confirm whether the old local interfaces still have users elsewhere. A test should check that an instance is a `Function0` and that invoking it yields the expected value for each `caseIndex`.